When a location response arrives with a non-numeric remoteAddr and a null outLocType, the handler throws before it builds any XML reply, so the caller gets nothing back. The caller should instead receive a normal reply with error code 02000, and the bad value should be logged.

Right now, when outLocType is null, locationEntry's isDisposed is set from new Integer(remoteAddr). The comment above that block notes that a non-numeric remoteAddr throws there, outside the try, so no XML reply is built. The NumberFormatException escapes the method, and the caller gets an exception instead of a response code. The "5" branch and the other non-null branch set constants, so they cannot fail. I want to catch NumberFormatException right at that conversion, set code to "02000", and log the message with the exception through logger.error. isDisposed then stays unset, and the method carries on to build its reply.

I keep the catch narrow and local rather than moving the whole block into the later try. That way other failures keep their current handling, and only this one parse gets a code. I still need to check what happens to an entry whose isDisposed is unset further down. It probably should not be persisted as if it were valid, so I'll confirm the 02000 path stops or skips that. The comment above the block should describe the new outcome. A null remoteAddr also throws NumberFormatException from new Integer, so it takes the same path. Tests should cover three cases: outLocType null with remoteAddr "abc" gives a 02000 reply, a numeric remoteAddr still sets isDisposed, and "5" still gives 3.